The login code is full of small inconsistencies. Login types are passed around as bare numbers, and the QQ nickname is shared under a hard-coded key that other settings readers may not expect. A primitive parameter carries a misleading nullability annotation, and the OA login screen's handler is named after QQ. Tidy these up so the code says what it means and stays consistent.

In LoginActivity, onActivityResult marks its int requestCode with @Nullable. A primitive can never be null, so the annotation is meaningless. Dropping it leaves Nullable unused, so its import goes too. After a QQ Connect login the activity copies qq_connect_nick into the shared mSetting under the literal "nick". I want that key to come from GlobalSettings.KEY_USER, so the writer and any readers agree on one name. I still need to check that KEY_USER holds the key readers actually use. If it is not "nick", previously stored values will no longer be found under the new key.

The web login activities call LoginManager.setCookie with 2001 for QQ and 2002 for OA. I'm switching these to LoginManager.LOGIN_TYPE_QQ and LOGIN_TYPE_OA. Their values must stay 2001 and 2002 so that setCookie's handling is unchanged. I'm also updating the comments that quote the codes. Separately, WebOALoginActivity's handler is misleadingly called WebQQLoginHandler, so I'm renaming it to WebOALoginHandler. A test should pin down that each web login still passes the same login type and that the nickname lands under the shared key.